The cut settings dialog has fallen out of step with the rest of the app. The shared application state, the global mode values and the main activity's methods now go by new names, but this dialog still uses the old ones, so it no longer builds. The dialog should work exactly as before against the current names. It loads the default and active cut programs for the selected material, locks cut width in machine states 8 to 10, preselects the right test-cut button, stores ignite and plunge heights, refreshes the main screen on save, and restores full-screen mode when it closes.

The dialog reads and writes a lot of shared state through Utils.app and Global, and calls back into Utils.app.mainActivity. It still uses machineState, cutProgramsA, cutProgramsB, selectedProgramIndex, suffixText, ignite, plunge and immersiveMode on the app object. It uses tableSizeMode with MODE_A and MODE_B on Global, and calls applyStyles and refreshCutSettings on the activity. The neighbouring code has moved on. FileUtils now fills Utils.app.cutPrograms and sets Utils.app.materialIndex from the saved metals file. MainActivity overrides onAction(). Because other code now works through those names, this fragment is the piece that no longer lines up.

I'm treating this as a pure renaming job, not a behaviour change. The machine-state check becomes systemStatus, with the same 8, 9 and 10 test and the same Connected condition. It sits in two places, the cut-height binding and attachTouchHandlers, and both must move together or they stop matching. The A set, which holds the locked defaults, comes from defaultMaterials. The B set, which is the user's editable programs, comes from cutPrograms. Both are indexed by materialIndex. The unit suffix text comes from unitLabel. setIgnite and setPlunge write igniteHeight and plungeHeight. The close path checks fullScreen before hiding the system bars again.

Two of the mappings are less mechanical, and I want to get them right. The first is the test-cut mode. The old MODE_A selected the feedrate button and MODE_B the height button, so the replacement should be testCutMode compared against cutModeSpeedTest for feedrate and cutModeHeightTest for height. Swapping them would silently preselect the wrong button. The second is the main-activity callbacks. After a width change I call applyNewStyles(false), keeping the false argument. After saving I call onAction(), which MainActivity already overrides. I should still check that onAction does the refresh that refreshCutSettings used to do, rather than some unrelated action.

I could add aliases on the app object or activity so the old names keep working. That would leave two names for the same state, and the FileUtils and Global changes show the project settling on one set, so updating the callers is cleaner. Some comments here still mention selectedProgramIndex, cutProgramsA/B, table size mode and immersive mode. They describe the same concepts, but they will read oddly against the new names and are worth a follow-up tidy.

On edge cases, onViewCreated indexes both lists with materialIndex before its isEmpty guard on the B list. So defaultMaterials and cutPrograms still both need an entry at that index, just as the two old lists did. The loader resets cutPrograms and sets materialIndex from the file, so the default list has to stay the same length or longer. I should check where defaultMaterials is filled. I'm not reordering that logic here; the guard and the lookups keep their current order.

A test should pin down the behaviour that the renames could break. With a Connected state and systemStatus of 8, 9 or 10, the width field is disabled and shows the A speed, and the test-cut buttons are hidden; with any other status the field is editable. Each testCutMode value preselects the matching button. Ignite and plunge setters update igniteHeight and plungeHeight as well as the B profile. Saving calls onAction before dismissing. With fullScreen set, destroying the view hides the system bars.